The view model factory guards the dispatcher and the Context with a call to `K2.j_2.s`. The name is unreadable, so anyone reviewing the code cannot tell that these lines are null checks on values taken from providers. I want those guards expressed through Dagger's standard provides-null check. The behaviour should stay the same, but the intent should be obvious, and the checks should match what the rest of the dependency-injection code would expect.

In `ViewModelProvider.get`, several cases pull values that are not scoped providers: `Dispatchers.getDefault()` for the login and payment view models, and `root.module.a` as the Context for the login view model and `AlreTiaViewModel`. Each of these is passed through `K2.j_2.s(...)` before it is used. From the position of those calls, `s` is probably a not-null assertion. Its name is unclear, though, and a reader has to go look at it to be sure. Dagger already ships `Preconditions.checkNotNullFromProvides`, which throws a descriptive NullPointerException when a provides method returns null. That is exactly the contract these call sites need. I will import `dagger.internal.Preconditions` and replace the four calls. Since the calls are used as statements, the return value doesn't matter.

I could rename or wrap `K2.j_2.s` instead, but that keeps a private helper in the dependency path that duplicates a library function. I still need to check whether `K2.j_2` has other callers before I consider removing it. That question is out of scope here. The one behaviour difference worth confirming is the exception message: if `s` threw something other than an NPE, callers catching it would change. A test should build the login and `AlreTiaViewModel` instances with a null Context from the module and assert that a NullPointerException is thrown. It should also check that the normal paths still construct the view models.